The generated-style data binding classes for our screens, including the dossier detail screen, refer to the data binding library through single-letter names (`d`, `r`, `v`, `g`, `n`, `u`) that are unclear and do not line up with the library's public API. The code is hard to read, and the comments carry the same letters. The classes probably also fail to build against the current library. They should use the library's real, documented names and fully meet the binding contract, including variable setting and field-change handling, so they build and can be maintained.

Right now `DossierDetailBindingImpl` imports `androidx.databinding.d` for its component type and declares its includes as `ViewDataBinding.d`. It builds its slot array with `ViewDataBinding.r(...)`, tags the root with `v(root)`, and requests a rebind with `u()`. It overrides `g()` and `n()` as the execute and pending-check hooks. The logic itself is fine. `dirtyFlags` starts at -1, `g()` clears it under the lock, `n()` reports whether it is nonzero, and `invalidateAll` sets it to 1 under the lock and then triggers the rebind outside it. The problem is the naming. These names do not match what `ViewDataBinding` exposes. The class also never overrides `setVariable` or `onFieldChange`, which the base class probably declares abstract. That would stop the class from compiling against the real library.

I'll map each short name to its library equivalent by what it does. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. Slot mapping becomes `mapBindings`, root tagging becomes `setRootTag`, the execute hook becomes `executeBindings`, the pending check becomes `hasPendingBindings`, and the rebind request becomes `requestRebind`. I'll update the comments the same way so they read correctly. I could add a thin adapter that keeps the old letters and forwards to the real methods. But that only keeps the unclear names alive, and the comments would still need translating. Direct renaming is the cleaner route. The behaviour doesn't change: the slot count of 5 stays, the `bindings[0]` root cast stays, and the constructor argument order stays (list from slot 4, toolbar from slot 2).

For the missing methods, this layout declares no variables and observes no fields. `setVariable` returns true for any id, with a comment that the layout has no variables, and `onFieldChange` returns false. The same pattern runs through `CoordinatorLayoutBinding`, `EventStreamBindingImpl`, `ListScreenBinding` and other binding classes. They all need the identical treatment so nothing still refers to the old letters. The base classes such as `DossierDetailBinding` probably pass the component through to the library in their own constructors and still need a look for the same short names.

A test should inflate the layout and construct the binding through the public constructor. That confirms `mapBindings` with a count of 5 fills every slot the `viewsWithIds` map expects and the casts succeed. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `invalidateAll` makes it true again. Finally, it should pin `setVariable` returning true for an arbitrary id and `onFieldChange` returning false.